The text field misbehaves in three ways. The password visibility toggle does not treat the field as a password when the input type combines the class with the password variation, or adds extra flags. The field crashes when validation returns an empty error list for it. And after switching from not-editable back to editable, the field's own background keeps the not-editable look. All three should behave as users expect.

Today `isPasswordInputType` only compares the whole `inputType` against the bare variation constants, such as `TYPE_TEXT_VARIATION_PASSWORD`. Those constants carry no class bits. A normal value like `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, with or without extra flags such as no-suggestions, never matches. I keep the existing equality checks so any caller already passing a bare variation still works. I also mask `inputType` with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and compare the result against the class-plus-variation pairs for number password, text password and web password. Masking drops the flag bits, so flags no longer matter. A test should cover bare variations, class-plus-variation, class-plus-variation-plus-flag, and a plain text type, which should still not count as a password.

In `setValidationResult`, an entry that exists but holds an empty list reaches `errors.get(0)` and throws. The comment already says an empty entry should hide the error, so I check `isEmpty()` first and let that case fall through to `hideError()`.

In the method that applies the editable state, the code resets `inputLayout`'s background but never touches the field's own background. I set it to `bg_text_field` when editable and to `bg_text_field_not_editable` otherwise. I still need to confirm that drawable exists and that `setNotEditable` sets the same one, so the two paths agree. A test should flip the state both ways and check the background each time.